When the Dropbox folder listing comes back, the callback that handles it no longer compiles against the current helpers. The toast helper no longer takes a UiHelper instance, and the sync job is no longer a constructible object. The goal is for sync to report failure and run as before, so the Dropbox sync flow builds and works again.

Today DropboxListCallback.invoke handles the folder list in two ways. A null list shows the "Sync failed, Cannot access Dropbox App folder" toast and passes FALSE to the callback. Any non-null list, even an empty one, is launched on Dispatchers.getIO() in the view model's scope as a SyncJob, which gets the context, the list, the view model, the callback and a trailing null. Both calls use old shapes. UiHelper.showToast now takes just the context, the text and the flag, with no INSTANCE receiver. The sync work is probably now a top-level suspend function, SyncJobKt.sync, and not a SyncJob object built with a null continuation.

I am switching the toast call to the new signature. For the launch, I pass a lambda taking scope and continuation that calls sync with the same arguments and hands over the continuation. This matches how FileSelectedHandler and DeleteDatabaseStateFunction are being updated. The null and non-null branches, the IO dispatcher and the final argument of 2 stay as they are. A test should check two things: a null list gives the toast and FALSE, and an empty list still starts sync with the same callback.